Several ad test classes repeat the same setup steps by hand: privacy consent, app initialization, and making the user a target user. Each copy does it slightly differently. The video-ad test should get its target-user state the same way the others do, so the setup is consistent and changes only need to be made once.

Right now the @Before in VideoAdFactoryTest does six things. It writes the privacy-consent flag through GlobalPrefs and runs AppInitializer.initIfEligible on the Robolectric application. Then it removes "sr_status" from the fake server's settings and calls setTargetUser(true). The sibling tests for AdConfigManager and SplashManager reach the same state another way: they call SrManager.fetchSrStatus() and wait until VerifyCodeSwitch is disabled. Three near-copies of one precondition is the real problem, and they have already drifted apart. I'm moving all of them onto one shared base-class step, logInAsTargetUser(), and this test calls that step too.

After that, GlobalPrefs, AppInitializer and RuntimeEnvironment are unused imports here, so they go. ParamCipher, VerifyCodeSwitch and SrManager stay, because the test bodies probably still use them. Clearing the position switches and building SettingActivity stay as they are. I still need to check that logInAsTargetUser in AppTestBase covers what this test relied on. It should clear sr_status, or leave the user's state no worse than the old code did, and it should end up with the target-user flag set. If it doesn't, the existing video-ad assertions will show it.